The empty-state helpers in `StatusView` fill `Status.Empty` by argument position. When that type's fields are reordered or retyped, the icon, image and action button can end up in the wrong slots. Both helpers should keep building the same empty state as today, and a null icon should still hide the small icon.

Today `createEmpty` and `createEmptyWithIcon` hand their values to `Status.Empty` purely by position: text, info, icon, image and, in the second case, action. I'm reshaping `Status.Empty` elsewhere so that `action` sits right after text and info and `icon` is a plain `Int` instead of nullable. With positional calls that would either stop compiling or, worse, quietly feed image or action ids into the wrong fields. Named arguments for everything after text and info make the helpers immune to field order. That beats just shuffling the positional order to match, which would break again on the next reorder.

The nullable icon parameter of `createEmptyWithIcon` stays as it is for callers. I map null to 0 as the "no icon" value, so the KDoc promise that a null icon hides the small icon still holds. That only works if the rendering code treats 0 as hidden, and I still need to confirm that. A test should check that both helpers put icon, image and action into the matching fields, and that a null icon comes out as 0 with no small icon shown.